The clickstream test fakes network availability through Robolectric's connectivity shadow and then expects stored events to be sent. It never checks that the app declares the network-state and internet permissions it needs on a real device. The test should fail when either permission is missing from the manifest.

In AppClickstreamTest, after the experience fields are checked, the test gets the shadow ConnectivityManager and fires onAvailable on every registered network callback. It then waits until storage.getAll() is empty. Robolectric lets the app register network callbacks and sends the upload without checking manifest permissions. So the test passes even if the manifest drops ACCESS_NETWORK_STATE or INTERNET, while on a device the callback registration or the upload would probably fail.

The cheapest guard sits next to the connectivity step. I read the requested permissions from packageManager.getPackageInfo with GET_PERMISSIONS and assert that they contain both permissions. Robolectric fills this from the merged manifest, so it checks what the app actually ships. requestedPermissions can be null when the manifest declares nothing; the !! turns that into a clear test failure. A short comment will explain why the check sits there. Nothing outside the test needs to change, apart from two new imports: Manifest and PackageManager.